Stopping all sounds through the audio clip manager leaves the media players running and holding resources. Only the cache is emptied, so clips can keep playing or leak, and the clip count is never reset. After a stop-all, every active clip should be stopped and released, and new sounds should start cleanly from a fresh count. A regression test should cover this.

Right now stopSound in AudioClipManager only clears mSounds when it isn't empty, then calls addMap to rebuild ridMap and ridMap2. The AudioClip objects are simply dropped. Their players are never stopped or released, and mClipCount keeps its old value. I'll release each AudioClip in mSounds.values() before clearing. Releasing also stops playback, so a separate stop pass isn't needed. I'll set mClipCount to 0 unconditionally, outside the isEmpty check, so the count is fresh even when the map was already empty. addMap still runs afterwards as before. I'd rather release clips at the point where they leave the cache than wait for later cleanup, because once cleared there is no reference left to release them through.

In ChoiceDollTest I'll register a ShadowMediaPlayer create listener to collect every player. Then I start a long list of effect and voice names, call stopSound, and assert that every collected player is in State.END. Then I start "e_touch" again and check that the newest player reaches STARTED. That shows the manager still works after the reset. The name list probably covers every sound the manager knows about, but that still needs a check against the resource maps.